The live monitoring screen leaks work after the user leaves it. The one-second refresh runnable keeps reposting itself after the screen pauses, and the broadcast receiver registered for "MyFilter" is never unregistered, so it outlives the activity. On top of that, an attention or meditation reading of exactly 50 matches no level. The label keeps whatever text it had before, or stays empty if no reading has matched yet. The screen should stop refreshing when paused and release its receiver when destroyed. A reading of 50 should count as low, as Main3's averages already treat it.

Today `onCreate` builds a `myReceiver` in a local variable and registers it against the "MyFilter" filter. `onDestroy` has no reference to it, so it can never unregister it and the receiver outlives the activity. The `task` TimerTask is never handed to `timer`. `onResume` posts it to `handler` and it reposts itself every 1000 ms. `onPause` cancels `timer` and clears `handler2` and `handler3`, but it never touches `handler`, so the refresh loop runs on after the screen is gone. I'll turn the receiver into a field, unregister it in `onDestroy`, and add `handler.removeCallbacks(task)` in `onPause` next to the other removals. I'll also rewrite the comment that says `timer.cancel()` does not stop the task, so it says that `onPause` now removes it.

In the receiver, the branches are `<=0` for N/A, `<50` for low, and then high for 51 and up. Exactly 50 falls through every branch and keeps the previous string, which is null before the first match. Changing the low test to `<=50` for both `Attention` and `Meditation` closes that gap and lines up with Main3's averages. I'm not trying to fix the separate problem that language 0 never sets the low or high text. The comment should still mention it so nobody takes it as handled.

Main1 has the same local-receiver leak and gets the same fix. Other screens probably need a look for the same pattern. A test should pin down three things. A value of 50 should give the low text for both attention and meditation. After pause, no `task` callback should still be pending on `handler`. After destroy, the receiver should no longer be registered. Calling `unregisterReceiver` twice would throw, but `onDestroy` runs only once, so that is fine.